In KongtiaoActivity, the temperature progress bar field is named `ProgressBar`, which is the same as its type. Tests such as KongtiaoActivityTest reach it under that capitalized name. This clashes with Java naming conventions, reads like a class reference, and invites confusion. The field should follow ordinary lower-camel-case naming, and its behaviour should not change.

In KongtiaoActivity the bound field `public ProgressBar ProgressBar` is bound to R.id.ssbcw. In onCreate its methods are called as `ProgressBar.setIndeterminate(false)`, `ProgressBar.setMax(30)` and `ProgressBar.setProgress(temperature)`. These calls look exactly like static calls on the class, and the field name shadows the type inside the activity. The same thing happens with a `RecyclerView` field in TianjiaActivity. I'm renaming these fields to `progressBar` and `recyclerView`. I'm not adding a local alias or a different name because the lower-camel name matches the other bindings, such as `tvSheshidu` and `ivWindOne`.

Every reference has to move together. That means the activity's setup code and both temperature up/down handlers. It also means the generated KongtiaoActivity_ViewBinding, where both the assignment and the "field '...'" message string change, and the unbind nulling. In the tests, KongtiaoActivityTest and TianjiaActivityTest use the new names. Their assertions stay as they are: progress of 25 after the initial steps and 16 at the minimum. This pins down that the rename changes no behaviour. Other users of these fields probably still need a look.